Rotating the phone while the navigation page's media-permission explanation or the "disconnect from the TV?" question is on screen crashes the app instead of carrying on. The same thing happens with the TV pairing dialogs on the search screen. After a rotation or a process restart these dialogs have lost the page or TV they were acting for, so they cannot be kept. They should simply close, and the user can open them again by tapping the card. The Roku instructions hint does not depend on anything lost and should survive the rotation.

Today CastDialog takes the NavigationFragment it calls back into as a constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. A dialog that has no such constructor cannot be rebuilt, and the app probably crashes at that point. The disconnect question is a PairingDialog shown from RemoteActivity under "DeviceDisconnectDialogTag", and the pairing dialogs on SearchActivity behave the same way. Each of them holds a callback that cannot come back after a rotation.

I considered keeping the dialogs alive by saving what they need and looking the page up again after the restore. For the permission explanation the honest answer is that the page that asks for the permission is gone, and a tap on the card shows the dialog again cheaply. So CastDialog gets a default null for its fragment, calls it only when it is non-null, and dismisses itself with dismissAllowingStateLoss in onCreate whenever a saved bundle is present. The disconnect PairingDialog and the LG and HiSense pairing dialogs probably need the same treatment, and I still need to check each one. InstructionsDialog is the exception: the Roku hints should remain, so it must keep restoring.

There are edge cases to watch. A dismiss during onCreate must not itself throw, which is the reason for the state-loss variant. CastDialog lives in the child fragment manager of the NavigationFragment, not in the activity's manager, so any check has to look at both levels. A null fragment must never be dereferenced if a click somehow arrives before the dismiss takes effect.

For the test, I let openNavigationPage accept an ActivityController, so the same controller that opened the page can later call recreate. The test taps imageFiles to bring up CastDialog under "FilesPermissionDialogTag" and calls showDisconnectDialog. It first asserts that both dialogs are present. It then recreates the activity, idles the looper, and asserts that no CastDialog or PairingDialog remains among the activity's fragments or any of their child fragments. A matching test on SearchActivity should show that the LG and HiSense dialogs are gone after a recreate while "ROKU_DIALOG_TAG" stays.